The question-and-answer list has two display problems. With no questions it still shows one row, when it should show none. When some answer options are empty, the joined answer text can end with a stray " , ". It should list only the non-empty options, separated cleanly.

`getCount` returns 1 when `mQuestions` is empty, so the list asks for a row that has no data behind it. That probably leaves a blank or broken row, or fails in `getView` if the row reads `mQuestions` by position. I will return 0 instead, so an empty list shows nothing. The remaining `else` branch already returns `mQuestions.size()`.

The join loop skips options that fail `AppUtils.stringNotEmpty` and does not advance `index` for them. It still decides the trailing separator by comparing `index` with `answers.size() - 1`. So when any option is skipped, the last kept option still satisfies `index < size - 1` and gets a dangling " , ". Counting kept options ahead would fix it but needs a second pass. Placing the separator before every kept option once `index > 0` needs only the counter that already exists. A test should cover an empty option in the last position, an empty option in the middle, all options empty (which should give an empty string), a single option, and an empty question list giving a count of 0.